Our activities and fragments obtain their view models through several different helpers: ModelProvider, ViewModelLoader and ViewModelLocator. Each behaves slightly differently, and some need casts. I want every screen to use the standard AndroidX view-model provider, so that view models are created and kept the same way everywhere.

DocumentTranslateActivity currently builds its DocumentTranslateViewModel through a homegrown models.ModelProvider. Right after that it reads viewModel.documents into docList and hands it to listAdapter. Other screens do the same job through ViewModelLoader or ViewModelLocator. The fragments even cast the result to AccountViewModel, which suggests that helper's get is not generic. Having three wrappers means three places to keep lifecycle behaviour right. The AndroidX ViewModelProvider is the one that properly ties a view model to the owner's store. I'm switching this call to new ViewModelProvider(this).get(DocumentTranslateViewModel.class) and changing the import to match.

The activity should probably already qualify as a ViewModelStoreOwner through BaseActivity, but I still need to confirm that. DocumentTranslateViewModel should also be checked to extend androidx ViewModel and to have a constructor the default factory can use. The same swap goes into the video, text, register and set-password screens. Once nothing references the old helpers, they can probably go. A test should pin that after a configuration change the activity gets back the same view-model instance and the same documents list.